In the device wrapper class inside StableBle, the field that holds the underlying BluetoothDevice is called `address`. The same misleading name is used for the parameter of `deviceFor`. This reads as if it were the MAC address string. It is confusing in places like `address.getAddress()` and `device.address = address`, and it invites mistakes when people work on the connect and bond code. I want the field and the parameter named for what they actually hold, so the code reads correctly. Behavior must stay exactly the same.

The nested device class in StableBle keeps a `BluetoothDevice` in a protected field named `address`. Every use of it treats it as a device object. It goes into the reflective `BluetoothGatt` constructor with either three or four arguments, depending on the constructor's parameter count. It receives `connectGatt(owner.context, true, callback)`. It answers `getAddress()` and `getName()`. It is the target of the reflective `removeBond` lookup and invocation. In `deviceFor`, a parameter also called `address` is a `BluetoothDevice`. Its string address keys the `devices` map, and the device object itself goes into the new entry's field. The real address string only comes from calling `getAddress()` on it, so the name hides the type.

I'll rename both to `bluetoothDevice`. I considered `device`, but `deviceFor` already has a local called `device` holding the `StableBleDevice`. Reusing that name would collide, or at least blur the difference between the wrapper and the platform object. `bluetoothDevice` matches the type, and it also matches the existing `bluetoothGatt` local used in the reflective connect path, so the naming stays consistent. Keeping the field and the parameter under the same name makes the assignment in `deviceFor` read plainly as copying the platform device into the wrapper.

Every reference has to move together: the field declaration, both constructor-call branches, the `connectGatt` call, `getAddress`, `getName`, the two uses in `removeBond`, and the parameter and body of `deviceFor`. Missing one would fail to compile rather than misbehave, so the compiler backs up the rename. The field is protected, so subclasses or same-package code might touch `address` directly. The commit changes no other file, but I still need to search the project to confirm nothing else does. The javadoc on `deviceFor` says entries are "keyed by the address string", which is still true and needs no edit.

There is no behavioral change, so I don't need a new test. The existing checks are enough: the build compiles, and `deviceFor` still returns the same instance for repeated lookups of one address. The getters should still return the underlying device's address and name.